When an app's settings force an update to the latest version and the update check then fails, for example on a device with no app store to ask, launch should still land on the home screen. No test covers this, so a regression could strand users.

The home tests drive launch through ApiStandIn: launch builds the starting activity and follow walks the chain of started activities to a target. The existing test with credentials set to false only checks that the next started activity is AuthActivity. None of the tests covers the forced-update branch. When general1.force_app_to_update_latest_version is 1, the launch flow probably asks the store for an in-app update. On a test device with no store that request fails, and the failure should fall through to home instead of blocking.

I'll add a test that calls core.AppLog.setup with an update client and secret. It is unclear what that call configures; probably the settings this app receives from ApiStandIn. The test then follows launch to HomeActivity. Reaching home alone could happen if the force flag were off, so the test should also assert, through AppSession.getInstance().getSettings(home), that the flag really is 1. That way the test shows the force flag was set and that launch still leads home. No production code needs to change for this.